The dispatch runnable that routes many unrelated jobs by kind is written against home-grown names such as WorkRecord, StatusInfo, ClientImpl, WrappedException, AwaitUtil and ValueFuture. These do not match the WorkManager, Play services Tasks and GoogleApiManager, Guava futures, Firebase inject and kotlinx coroutines APIs the jobs actually drive. As a result the class cannot be checked or built against those libraries. In the connection case it also branches on whether the client is connected, not on whether it requires sign-in. Each case should use the real library types and calls, keeping the documented behaviour.

Today each kind in run() casts owner and payload to types we invented. Work lookup goes through WorkRecord and IdFactory.idOf. Constraint tracking goes through JobFactory.create, which returns a JobHandle. Future completion goes through AwaitUtil and TaskSource.setResult/setException. The Play services paths use StatusInfo.code, ClientImpl and WrappedException. Continuation results get addCanceledCallback and its siblings. None of these line up with the libraries, so nothing here can be compiled or reasoned about against real signatures. The fix is to map each case onto the library API it was always meant to call.

For the work-tracking block, registry.findById now yields a WorkerWrapper, and I read the spec through getWorkSpec(). Keys become WorkSpecKt.generationalId(spec). The dispatcher comes from the TaskExecutor's getTaskCoroutineDispatcher(), and the tracking Job comes from WorkConstraintsTrackerKt.listen. The lock discipline stays as it is. registry.lock is held only for the lookup, and pendingWork and activeJobs are both updated under stateLock with the same key. Case 4 logs through androidx.work Logger, using the DelayedWorkTracker tag, and hands the spec to Scheduler.schedule instead of enqueue. Case 6's uncaught-exception path goes to CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext. Case 8 becomes CancellableContinuation.resumeUndispatched on the executor dispatcher.

Kinds 0 and 1 move to Guava. Case 0 uses Futures.getDone and reports through a CompletionCallback with onSuccess and onFailure. ExecutionException still unwraps to its cause, or to itself when the cause is null, and runtime exceptions and errors pass through unchanged. getDone throws IllegalStateException on an unfinished future and CancellationException on a cancelled one. Both are RuntimeExceptions, so they reach onFailure, and a test should cover that. Case 1 uses Uninterruptibles.getUninterruptibly. Kinds 2 and 3 cast owner to Firebase's Provider, and the pending handler becomes Deferred.DeferredHandler. toString for kind 0 follows the new owner type.

The Play services cases need the most care. Case 12 reads ConnectionResult.getErrorCode() and casts the owner to a binding object holding registry, Api.Client, clientKey, connected, the stored accessor and scopes. The present check on client.isConnected() is the wrong predicate. The surrounding comment and the accessor logic only make sense when the branch is about the client requiring sign-in, so I switch both the branch and the scope lookup to requiresSignIn() and getScopesForConnectionlessNonSignIn(). I will reword the comment to match. The broker failure still disconnects and reports ConnectionResult(10). Case 13 uses the same types. The binder wraps through IAccountAccessor.Stub.asInterface. Case 13's sign-in client is an Api.Client, so "release" becomes disconnect(), still on every normally returning path, including the resolve-failure early return. A null accessor or scope set still fails with code 4.

Cases 14 and 16 catch RuntimeExecutionException instead of WrappedException, keeping the rule that an Exception cause is reported as that cause. Case 16 casts to SuccessContinuation. The returned task gets addOnCanceledListener, addOnFailureListener and addOnSuccessListener on the direct executor. I considered keeping thin adapters named like the old helpers and delegating to the libraries. That would keep two vocabularies alive and hide the real contracts, so I cast directly.

Alongside this, the small supporting classes need fields matching what the cases read: ServiceBinding, SignInCallback, CompletionCallback, WorkRegistry, DelayedWorkScheduler and WorkGroup. Other callers of the old names probably need a look too. Tests should pin down several things. Case 0 must unwrap the ExecutionException cause. Case 12 must, when requiresSignIn is true, call getRemoteService only if an accessor is stored, and on a SecurityException it must disconnect and report error 10. Case 13 must disconnect the sign-in client on both the success and the resolve-failure paths. Case 14 must report a RuntimeExecutionException's cause, and must report a null returned task as a NullPointerException.